In `setupFilters` of the settlement query screen, the two filter entries are held in locals named `filter1` and `filter5`. The names say nothing about which filter is which, and the numbering is odd, so the method is hard to read. Rename them after their roles without changing what the screen does.

`setupFilters` clears `filterItems` and builds two `QueryBean` entries, both with type 1009: one labelled "全部状态" and one labelled "全部商户". It adds them to the list, creates a `QueryAdapter` over that list, and attaches the adapter to `binding.summaryList` with a two-column `GridLayoutManager`. The locals are `filter1` and `filter5`. The gap in the numbering suggests entries were removed at some point, and neither name tells a reader that the first is the status filter and the second the merchant filter.

I will rename them `statusFilter` and `merchantFilter` to match their labels. The order they are added in, their labels, the 1009 type and the adapter and layout setup all stay as they are, so behaviour does not change. Both variables are locals used only in this method, so nothing outside it needs updating. There is no new behaviour to test. At most, an existing UI check should still find two filter cells in the same order.